In the video detail screen, the watch-time reward timer does not start from zero when it is restarted. Seconds left over from an earlier run carry into the new one. A reward request can also stay flagged as in progress after it succeeds, which blocks later rewards. Each viewing session should count from zero and allow the next reward once the previous request finishes.

When the reward timer is restarted, the code cancels any existing rewardTimer and schedules a new Timer. It never resets elapsedSeconds, so the new timer resumes from the old count. The reward threshold can then fire early, or immediately after playback resumes. I'll set elapsedSeconds to 0 right before the new Timer is created. Putting the reset at that point, and not in some later callback, keeps the reset tied to the same place where the old timer is cancelled.

The reward request's onSuccess callback never clears rewardRequesting. Some other path probably guards on that flag to avoid duplicate requests, so once it is true it stays true and no further reward request goes out. I'll clear it at the very top of onSuccess, before the noErrorData check, so it is released on both success and error payloads. The failure callback probably needs the same reset, and I still need to check that.

A test should confirm two things. After a restart, the reward fires only after the full interval. After one reward response, a second reward request can be made.